The class entity mapping writer assumes every element it saves has a name type, so saving any other element fails with a ClassCastException. It should save any diagram element, record the name the element is shown with, and follow the same writer hook the other writers use.

Today `AbstractClassEntityMapping` overrides `appendProperties`. It calls the super version, then casts `diagramNode` to `NamedDiagramElement` and stores `getName()` with `putString("name", ...)`. The comment above the cast already admits the weakness: any element that is not a `NamedDiagramElement` throws. Two of the other writers that change alongside it override `writeProperties(DataNode, DiagramElement2, Collection)` and write through `DataNode.setAttribute`/`setBoolean`/`setInt`. So this override probably no longer lines up with the base hook, and I need to check that `ConnectorModelSerialize...` now declares `writeProperties` rather than `appendProperties`.

I'll rename the override to `writeProperties` and drop the cast. I'll write `diagramNode.getDisplayName()` through `setAttribute("name", ...)`, which works for any `DiagramElement2`. I'm not adding an instanceof guard that keeps `getName()`, because that would leave two sources for the same attribute. One catch is that display name and plain name may differ for some elements, so whatever reads "name" back still needs a look. A null display name needs checking too. A test should write a non-named element and assert no exception, then assert that "name" holds its display name.